In the shop collection list, an item with no default attribute value shows another item's price when its row is recycled. The stale text misleads users about what a product costs. Such rows should show an empty price.

In ShopCollectListAdapter's convert method, txt_price is only set when item.getDefaultAttributeValue() is non-null. The price shown is the promotion price when getPromotion() is 0 and the selling price otherwise, formatted through MathUtil.priceForAppWithSign2. When the default attribute is null nothing touches the view. Because BaseQuickAdapter reuses view holders, that row keeps whatever price the previous item bound there. The comment above the block even states this behaviour, so it needs rewording too.

The fix is an else branch that clears txt_price with an empty string. I considered hiding the view instead, but then every bound row would need to set visibility back to visible, and the layout could shift. Clearing the text keeps the change small. The other fields in this method, such as the name, are set every time, so they do not have this problem. A test should bind a priced item and then a null-attribute item to the same holder, and check that the price text is empty afterwards.